Video status checks across the match screens compare `video_status` against bare integers (1, 2, 3, 4, 6), and the meaning of each number is never stated. Readers can't tell reservable from reserved from live. The checks should use named, shared values so the meaning stays clear and consistent wherever status is read or set.

In ItemViewModelMatch, `getIsLive` checks `item.video_status==4`, `getIsReserved` checks `==2`, and `getCanReserve` checks `==1`. The same numbers are scattered through MatchScheduleViewModel, MatchVideoDetail's switch, the presenters and the player info item. Each use relies on a comment or the reader's memory. The meanings are 1 reservable, 2 reserved, 3 playing, 4 live and 6 replay. If one site drifts, the UI disagrees with itself. I'll put named values in the shared Constants class in `com.lanlerex.wesg.util` rather than an enum, because `video_status` is a plain int from the server and is used in switch cases. Compile-time int constants keep `case` labels legal and need no conversion.

This should change no behaviour. Each constant must equal the literal it replaces, so `getIsLive` still means 4 and `getCanReserve` still means 1. Every other file that compares against these numbers needs the same substitution. A simple test should feed each status into the three getters and check the results match what they return now, including the case where `item` is null.